The crop-and-rotate and annotate buttons in the media editor's bottom tabs give no visible hint of what they do. Long-pressing either one should show its existing label as a tooltip, screen readers should still announce it, and tapping should work as before.

Today `BottomTabIcons` passes each label to the shared `IconButton` through `contentDescription`. For crop that is `R.string.media_editor_crop_and_rotate`, and for annotate it is `R.string.media_editor_annotations`. That parameter only feeds accessibility, so sighted users get no hint. The shared compose components are being reshaped at the same time, as the `ZCRMScaffold` call sites now take `title` and `navigationIcon`. So I am moving these calls to `IconButton`'s `tooltipValue` parameter and not keeping a separate description argument. I still need to confirm that the component also uses `tooltipValue` as the accessibility label. If it does not, screen-reader users would lose the announcement.

Both buttons keep `enabled = true` and the same `onClick`, which fires the click haptic and then calls `changeEditor`. Other `IconButton` uses elsewhere in the project probably need the same change and are worth a look. A test should check three things: a long press shows the localized label, the accessibility node still exposes that text, and a tap still switches to `EditorType.Crop()` or `EditorType.Annotate`.